The JS bridge methods for page data, message counts and showing or hiding the page above call EventBus through short, unclear method names such as `r` instead of the standard greenrobot EventBus API. Those calls should use the library's documented methods so that the JSCommon bridge events (RefreshEvent, MessageEvent, DataEvent) reach their subscribers.

In JSCommon, setPageData, getPageData, hideAbovePage, showAbovePage and the message-count path all go through `EventBus.getDefault().r(...)`. That method name is unclear. Across the project the same pattern shows up as `EventBus.a()`, `.s(...)`, `.j(...)`, `.q(...)` and even a class reference `de.greenrobot.event.c_2`. The intent is plainly ordinary posting, so `r` should become `post`. The sticky call in JSLogin becomes `postSticky`. Register and isRegistered replace `q` and `j`, and `a()` becomes `getDefault()`.

I could keep the short names through some wrapper, but that would only hide the problem. Renaming to the real greenrobot API is the only option that stays consistent with the library. The event types and codes stay exactly the same: RefreshEvent 0 and 1, MessageEvent 1, DataEvent 1 for hide and 0 for show. So this is purely an API-name fix and subscribers see no behavior change. The other callers (DetailBottom*, LoginHandler, WXPayEntryActivity, SettingFragment, BrowserActivity, ActionActivity) need the same treatment. A test should check that each bridge method delivers its event with the same code and bundle to a registered subscriber.